The presenter's fields `target` and `client` don't say what they hold. One is the view that receives data, the other is the loading view that shows messages and handles an invalid token. Callbacks like ShopDetailCallback should refer to them by names that say their role, so the MVP wiring reads plainly.

Right now ShopDetailCallback casts `presenter.target` to ShopDetailListener and passes it the response data via `shopdetailData`. Errors go to `presenter.client.showMessage`, and token expiry goes to `presenter.client.tokenInvalid`. The behaviour is fine. The problem is that "target" and "client" hide the roles. The first is the view that must implement the listener interface, and the second is the loading view. Several sibling callbacks' doc comments already talk about "the loading view", so the field name `client` is the odd one out.

I'm renaming the presenter fields to `view` and `loadingView` rather than adding getters or aliases, because a plain rename keeps every callback to one word changed per field read. Every callback that reads these fields must move together, along with the presenter class itself and any doc comments that say "target". Otherwise compilation breaks. A compile of the whole project is the real check. Beyond that, a test could confirm onSuccess still reaches the listener and onError still reaches showMessage with the same message.